Every activity that shows a WaitingDialog keeps it in a field with a numeric suffix, such as loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog7 and loadingDialog10. The numbers mean nothing. They make the activities harder to read and compare, and they invite mistakes when someone copies code from one screen to another. The field should have one plain, consistent name in every activity. How each screen shows, hides and dismisses its dialog must not change.

In this book intro activity the waiting dialog lives in a field called loadingDialog3. It is created in onCreate. It is shown only when the intent carries an "id" extra. It is dismissed in three places: in initMaskView once the fetched details are drawn, in the onError callback of the detail load, and in onDestroy behind a null check. The other activities follow the same pattern with different numbers: 2 in BookIntroPage, 4 in BookListActivity, 5 in BookTagsListActivity, 7 in ClassifyActivity, 10 in WebViewActivity. Each class owns exactly one dialog, so the suffix separates nothing and is probably left over from copying code between screens.

The fix is a plain rename to loadingDialog in every class. I could move the field into BaseActivity instead, but the screens don't manage it the same way. WebViewActivity creates it lazily with a 1000 ms delay. Some screens call hide() and others dismiss(). This one creates it eagerly but shows it only on the id path. Sharing one field would pull those differences into the base class. A rename keeps the behaviour exactly as it is.

Before renaming I need to check that BaseActivity, or any other superclass, has no field or accessor called loadingDialog. If it does, the new private field would shadow it quietly. I also have to catch every use in each class, including the ones inside anonymous callbacks, and the remaining activities that aren't covered here. Nothing observable changes, so no new test is needed. The check is that the project compiles and that the dialog still shows and dismisses on the id path and on the error path.